The loop in P09_ecshop that finishes other open activities casts each element from myApplication.getActivities() to Activity, and the class imports android.app.Activity only for that. The casts appear redundant and produce compiler and lint warnings. The code should drop them without changing which activities get finished.

In P09_ecshop, the loop walks myApplication.getActivities(). For each entry other than this, it casts the element to Activity. It calls getLocalClassName() and compares the result with the P03_mainAct string. If they differ, it calls finish(). The casts are probably left over from when the collection was untyped. If getActivities() now returns a list typed as Activity, as I expect, the casts do nothing. The android.app.Activity import is then only there to serve them. I'll call getLocalClassName() and finish() straight on the list element and delete the import. I still need to confirm the declared return type of getActivities(), because the code will stop compiling if the elements aren't statically Activity.

I'm keeping the loop structure, the identity check against this, and the string comparison as they are. This is a tidy-up, not a change in behaviour. The same kind of noise shows up in SearchGiftAdapt, where getItemId casts an int position to long even though widening happens implicitly. I'm clearing that at the same time. There's no new logic to test. The check is that the project compiles, those warnings disappear, and leaving the shop screen still finishes the same activities.